Parameter null checks and equality helpers across the codebase go through a local CommonUtils class, even though the Kotlin standard library's Intrinsics already provides checkNotNullParameter and areEqual. The Moshi JSON adapters and other classes should use the standard Kotlin runtime helpers, with unchanged behaviour. That way, null-parameter checks and equality comparisons work the same everywhere and rely on one well-known implementation.

Today VideoCoverJsonAdapter checks its non-null parameters with CommonUtils.checkNotNullParameter: moshi in the constructor, reader in fromJson, and writer in toJson. The same pattern appears in the sibling adapters (OAIDCpBean, CpBrand, Cover, AbResult), in a lifecycle observer and in an event listener, and OAIDCpBean's equals uses CommonUtils.areEqual. The need is consistency: these are the Kotlin runtime's own checks, so I want to call kotlin.jvm.internal.Intrinsics directly rather than a local helper that duplicates it. I keep the parameter-name strings exactly as they are ("moshi", "reader", "writer", and in the observer even "<anonymous parameter 0>"), because those names appear in the exception message.

In this file the work is to add the Intrinsics import and swap the three call sites. The Objects.requireNonNull check on cover and its "value_ was null!" message stay as they are, since that is a separate check. I still need to search the rest of the project for leftover CommonUtils.checkNotNullParameter and areEqual callers and decide whether CommonUtils still has other users. A test should confirm that passing null for reader or writer still fails with the parameter name in the message, and that round-tripping a VideoCover with null fields still works.